Saving user preferences, blocking a reserved seat, and locking unreserved tickets in CommonApi still hand their network replies to a callback that is looked up by class name at runtime. The multiplexing response handler is now part of the build, so these calls should use it directly. Today the class-name lookup hides mistakes until the request actually runs, and the code still carries notes saying the handler is missing. The goal is that these three requests get their replies handled properly, each with the same mode as before, and that a missing or misnamed handler fails at compile time.

Right now CommonApi sends three requests through LoginNavigator.callbackByName with the string "app.ui4.ApiResponseHandler", the context, and a mode number. Those are updateUsersPreferences with mode 3, blockSeat with mode 0, and lockUnreservedTickets with mode 2. Each call has a comment saying the handler is not in the build yet. That is no longer true: the handler exists in app.ui4. Going by name means a typo or a changed constructor signature only shows up at runtime, and probably as a reply nobody handles. The same cleanup is happening elsewhere. LoginNavigator is moving EntryLoginCallback and StartupLoginCallback to direct construction, and SplashScreen is dropping setClassName for FnbTheatres and HomeActivity.

I'll import app.ui4.ApiResponseHandler and construct it directly with the same context and mode for each request. The modes have to stay exactly 3, 0 and 2, because the handler branches on that number. Mixing them up would send a seat-block reply down the preferences path. The network checks, the progress dialogs and the "invalid" user_id guards stay as they are. So when the device is offline or the login has expired, nothing is enqueued, the same as before. I am not removing callbackByName itself, since other callers may still use it and that needs a look. The LoginNavigator import stays for the same reason.

Tests should send each of the three requests against a fake server with a valid user. They should check that the reply reaches the handler in its matching mode, for example that the progress dialog is dismissed and the mode-specific follow-up happens. They should also check that an "invalid" user still gets the expired-session alert and that no request is sent. A compile-time check comes for free: if ApiResponseHandler's constructor doesn't accept (context, Int), the build fails.